The callback interface used by the background task runner names its loading method `load2`, which is unclear and inconsistent. It should be renamed to plain `load` across the project. Every implementation must follow the rename so the app still compiles and background loads still run.

In this activity, `loadPushConfig` and the silence toggle each build a `GenericTaskRunner` with an anonymous `LoadCallback<ResData>` that overrides `load2`. The first fetches `PUSH_CONFIG_URL` and, on code 201, also fetches `PUSH_STRATEGY_URL`. The second sends `pushSilence` as 1 or 0 through `putAuthParams`. The method name `load2` is unclear. The goal is for the interface method to be called `load`. Because both overrides carry `@Override`, they stop compiling once the interface changes, so they have to be renamed together with it.

I'm renaming only. The bodies stay exactly as they are. The same rename has to reach every other `LoadCallback` implementer, such as the fragments, adapters and activities, and whatever in `GenericTaskRunner` calls the method probably needs updating too. A full build is the real check here. A quick test could confirm that the runner still invokes `load` and hands the `ResData` it returns to the result handling.